Tests that talk to the server leak into each other through the app-wide message bus. Screens built in one test are never destroyed, so they stay subscribed. A later test that posts an event, such as a project-period change, also reaches those stale screens and can fail or act oddly. Each test should start with a clean bus, so a test's outcome does not depend on which tests ran before it.

Today `settle()` waits for the OkHttp dispatcher to finish its running and queued calls, then idles the main looper so the replies run inside the current test. It does nothing about `MessageBus`. The bus is held in a static field, `mBus`, which probably backs `getBusInstance()`. Objects like the new project-period bar register on that bus when they are constructed, and the test screens are never torn down, so nothing unregisters them. Their subscribers pile up across tests and still receive events posted later.

Unregistering each subscriber would mean tracking every screen a test creates. Instead I clear the static `mBus` to null through reflection at the end of `settle()`, after the looper is idle. I need to check that `getBusInstance()` lazily creates a new bus when the field is null. Otherwise the next test gets a null bus. A missing field should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`. I'll also update the Javadoc of `settle()`. A test should check that a bar built in one test does not react to a period change posted in the next.